View-model state in our binding-based activities is lost on rotation, process death and other normal recreation, because it is only saved for activities declared persistAcrossReboots. Every activity built on BindingActivity should save its view-model state whenever the system saves instance state.

Right now BindingActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). It calls viewModel.onSaveInstanceState(outState) before super so the view-model writes into the bundle before it is saved. The existing comment already admits that this overload is only called for activities declared persistAcrossReboots. For every other activity the framework calls the one-argument onSaveInstanceState(Bundle), which we never override, so the view-model never gets a chance to write and its state is dropped on recreation.

I'll move the view-model call into an override of the one-argument overload, again before super. I'll keep the two-argument override but only delegate to super. As I understand it, super's two-argument version forwards outState to the one-argument method, so persistable activities would still save exactly once. Putting the call in both overrides would probably write the state twice. A test should recreate an activity that is not persistAcrossReboots and check that the view-model's onSaveInstanceState runs once with the outgoing bundle.